The series-details flow in the series repository builds its lookup and mapping inline, while other repositories now hand such loading to separate collectors. Bring series details in line with them, keeping the emitted values the same, so the loading can be shared and tested apart.

Today seriesDetails returns flowOf(null) when the entity is null. Otherwise it calls requireNotNull on seriesLinkDao.getEntityImages(seriesId, EntityType.SERIES) and maps each image list into a Series: id, name and description come from the entity, and the non-null images become a width-to-url map. I want the repository to build a flow<Any?> and pass its collector, the repository and seriesId to a separate loader, the way UserProfileRepository now wraps its logic. That loader works on untyped values, so the result needs an unchecked cast to Flow<Series?>. Once the logic moves, the EntityType, flowOf and map imports go and the flow builder import comes in.

There is one change in timing. The requireNotNull failure used to fire when seriesDetails was called; now it fires, if the loader still checks, only on collection, and I need to confirm the loader checks. A test should pin down three things. A null entity emits a single null. Null image entries are dropped from the width map. Each new image list emits a new Series rather than ending after the first.